The view binding classes refer to view ids as R.IdRes.*, but Android's generated resource class puts view ids under R.id. These bindings probably do not compile or resolve their views. They need to use the real id references so the screens can bind.

In bind(), each binding class looks up its child views one at a time inside the missingId block. Before each lookup it stores the id in the local `id` and calls ViewBindings.findChildViewById. The block breaks on the first null result, so the stored id is the one reported as missing. Every one of these ids is read from R.IdRes, for example R.IdRes.progress_bar_magazine, R.IdRes.recycler_magazine and R.IdRes.scenario_view. The standard resource ids live in R.id, so these references are probably wrong. Neither a type alias nor a helper class seems like the right fix. The references should point at R.id directly, which is what the code clearly intends.

The fix is only a rename of each reference to the R.id form. Lookup order, the types that are cast, and the early break stay exactly as they are, so the same first missing id is still reported. The sibling bindings have the same problem and need the same change, including the included toolbar and see-more layouts. A test should inflate each layout and confirm that bind() succeeds. It should also check that removing a view makes the error name that view's id.